When the list screen reconnects and syncs with the playback service, a service that is stopped and holding a different playlist never starts the new list. Playback should start automatically when the service is idle, or when it is stopped and holds a different playlist. This should still happen only once per sync.

Today the auto-start condition in the list-sync block reads audioService.isIdle() || (audioService.isIdle() && !serviceHasList). The second clause is redundant, because it is already covered by the first. The net effect is "start only when idle", and the serviceHasList comparison from isSamePlaylist never matters. The intent is clearly a second state. When the service is stopped and holds a playlist other than ours, we should call playTrack(0). When it is stopped with the same list, we should leave it alone so we don't restart what the user stopped. So I am replacing the duplicated isIdle() with isStopped() and rewording the comment to match.

needsListSync is still cleared afterwards either way, so the start happens once. The reconnection comment in the service connection also needs correcting. A paused service only gets the position timer (the paused-time blink) on reconnect. It does not resume. Tests should cover four cases. Idle starts. Stopped with a different list starts. Stopped with the same list does not. Paused does not start, probably.